In the TCP ping tester, the comment explaining how nanoseconds become milliseconds rounded to three decimals sits next to the `elapsed` calculation, not the one that actually rounds. Also, `limitDigits` does a comma-to-dot replace that the US-locale formatting already makes redundant. Tidy both so the code reads accurately.

The comment about converting nanoseconds to milliseconds with three-decimal rounding currently sits above the `elapsed` computation. That line divides by 1000000 but never rounds. The rounding happens inside the try block, where `time` is computed through `limitDigits` right after `connect`. I'll move the comment onto that line so it describes the right code. I won't write a new comment for `elapsed`. Its purpose is unclear here and still needs a look.

`limitDigits` formats with `Locale.US`, as its own comment says. That locale always yields a dot as the decimal separator, so the trailing `replace(',', '.')` can never match. Removing it leaves the parsed result unchanged. I'm keeping the explicit locale, because relying on the default locale is what would bring commas back. A test should pin that `limitDigits` returns 12.346 for 12.345678 even under a comma-decimal default locale.